The mappers' `map` parameters and collaborator fields have meaningless or misleading names, such as `d`, `repository` for a listing mapper, and `productAttribute` for a recipe list response. This makes the mapping code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `CategoryPageViewMapper`, `map` takes a `ZenneTixConfigurationModel` named `d`. It builds a `ZenneTixConfigurationViewModel` from `subcategoryViewMapper.mapList(d.categories)` and from `fenteVexDateViewMapper.mapList` over `comingSoon` and `onSaleNow`. The single-letter name tells a reader nothing. `EventTileMapper` uses the same `d`. Nearby Java mappers have names that mislead outright: a `ProductListingMapper` field called `repository`, and `attributeMapper` and `mediaMapper` fields that actually map recipes and sorts. I am renaming the parameter to `model` here so it matches `EventTileMapper`. I am keeping it generic rather than type-specific because both Kotlin mappers override the same `BaseMapper` `map` signature.

Only the name changes. The constructor argument order, the mapped fields and the comment about blocking date lookups stay as they are. Kotlin named arguments could in principle depend on the parameter name, so it is probably worth checking whether any caller invokes `map(d = ...)`. The existing mapper tests should pass unchanged, because the output is identical.